The main activity has no working bodies for its create and destroy callbacks, or for the helper that screens use to put a banner under their content. Because of this, the interstitial timer never starts and banners never appear. The activity should start the two-hour ad timer when it is created and let go of its ad loader when it is destroyed. Screens should be able to ask for a banner by slot and ad unit id, and it should show only when the slot is on, the user is not premium and the device is online. The activity should also expose whether screens are padded below the status bar.

Right now `onCreate`, `onDestroy` and the banner helper `h(id, idId)` in MainActivity are declared `external` with no Kotlin body. So nothing calls `super.onCreate`, `TimerViewModel.startTimer` is never called with `adIntervalMillis` (120 * 60 * 1000 ms), and no banner is ever requested. The imports also point at packages that don't line up with the rest of the app: `viewmodel.TimerViewModel` instead of `viewmodels`, and `interstitial.InterstitialAdManager` for the `adManager` field, which I'm retyping to `RemoteConfigLoader`.

I'll make `onCreate` call super, so BaseActivity inflates activity_main and its nav host starts at Splash, and then start the timer. `onDestroy` clears `adManager` before calling super. For the banner, I'm replacing `h` with a readable helper that takes a slot and an ad unit id. It reads premium state and connectivity from `AppPreferencesHolder.component` and hands everything to the banner AdManager's `showBanner`, with `binding.container` as the host. The banner manager is probably the lazily built `AdManager()` held as `admobBannerAds`; that still needs a check. I'm not duplicating the gating here, because `showBanner` already hides the container and reports failure when the network is off, the slot is 0, the user is premium or the unit id is empty. I pass `CollapsiblePositionType.none` so the request asks for a plain adaptive banner. The callback is `MlKitResultConverter(21)`, which acts as the `AdCallback`; what its 21 selects is unclear and worth confirming. I'm also adding a public `applyTopInset` flag that the insets callback reads.

Tests should check that creation starts the timer with 7,200,000 ms, that destroy nulls `adManager`, and that slot 0, premium or offline leaves the container GONE while slot 1 online makes it VISIBLE. Callers of the old `h` need updating.